SemanticsNode's child-list methods return an empty list from an unclear local singleton, EmptyItems, when a node clears semantics or is a fake node. Those cases should return the standard Kotlin empty list, so the empty result matches what other code uses and is recognised as an ordinary empty list.

Right now getChildren returns EmptyItems.INSTANCE when ignoreClearing is false and unmergedConfig.isClearingSemantics is set. fillChildren returns the same object when isFakeNode() is true. EmptyItems is an odd, project-local name and it is unclear what it is beyond an empty List. Since ModifierDefaults also passes an empty list where EmptyItems.INSTANCE is used today, I'd rather move everything onto kotlin.collections.EmptyList.INSTANCE. That gives one well-known empty singleton everywhere. Adding another project-local helper would not do that. Allocating a fresh ArrayList in those early-return branches would also work, but it costs an allocation for nothing.

In this file it only takes the import and the two returns. Callers that mutate the result would break either way, so I should check that none do. I also need to look for other remaining EmptyItems references before deciding whether the class can go. A test should pin down two cases. First, clearing semantics without ignoreClearing gives an empty, equal-to-emptyList result. Second, a fake node's fillChildren returns empty without collecting anything.